The grassland policy test waits for the re-seeding policy to be applied by polling one state's action up to 100 times with short pauses. This is slow and can still be flaky. The test should instead wait until pending UI work has finished, then assert on the result.

Right now, after typing "5" and "40" into the "Criteria for re-seeding" window, the test loops up to 100 times, pausing 50 ms each time, until the action of years[6]'s first child becomes 1. The loop depends on timing and checks only one state. If it times out it fails silently and leaves the assertions to fail with a confusing message. The loop also ties the wait condition to one specific expected value, which duplicates the third assertion.

The policy update is probably dispatched onto the Swing event thread after the dialog's input. Calling GuiTestUtil.onEdt with an empty runnable should flush the event queue. Every update queued before it has then run, so the assertions on years[4] and years[6] see the final state deterministically. I should still check that onEdt waits synchronously, like invokeAndWait, rather than just queuing. I should also check that the policy application doesn't spawn its own background work that finishes later. The assertions themselves stay unchanged.